The remote search page closes itself through a call named e().c(), and it does not say which BaseFragment it extends. Both make the page hard to follow. The wanted outcome is that it plainly pops the back stack and extends the shared library BaseFragment, like the other remote pages.

Right now the page leaves in two places: when the user taps homeRemoteTurnToAddBrand, and when an EmptyRouterEvent arrives. Both call e().c(). The name says nothing, even though the intent is clearly to go back one step to brand selection. The other remote fragments are being moved to readable names such as popBackStack, onCreate and onResume. So this page should call e().popBackStack() at both exits. It should also import com.meizu.router.lib.base.BaseFragment explicitly, so its superclass is the library one and not whatever the name resolves to in its own package.

I keep the behaviour the same: same manager, same single pop. I do not switch to something like finishing the activity. I still need to check that the object e() returns really exposes popBackStack. A test should pin down that both the button and the EmptyRouterEvent pop exactly one entry and return to brand selection.